The viewer tool still subscribes to the old hub event constants (OBJECT_REMOVED, DISPLAY_CHANGED, FURNITURE_UPDATED, FURNITURE_CHANGED) and imports the hub from hub.EventHub. The event hub now lives in core, and its signals use new names. The viewer has to subscribe to the same four events there, so it keeps reacting to removals, display changes and furniture updates.

At present ViewerToolComponent imports hub.EventHub. In its setup it subscribes CallbackDispatcher instances with kinds 0 to 3 to OBJECT_REMOVED, DISPLAY_CHANGED, FURNITURE_UPDATED and FURNITURE_CHANGED, and it registers a TaskDispatcher on FrameEvents.BEGIN_UPDATE. The hub is moving to core.EventHub, and other files are already switching their import. That class exposes static signals with lowercase names. displayChanged and furnitureChanged are new there, and its javadoc refers to updated. So the viewer has to point at the new class and the new names, or it will not compile.

I keep the mapping one-to-one and leave the kind numbers alone: removed goes to 0, displayChanged to 1, updated to 2 and furnitureChanged to 3. The comment ties these numbers to the cases in CallbackDispatcher, so changing them would route events to the wrong handler. I still need to confirm that removed and updated really exist as static signals on core.EventHub. The message types should match the old ones too: the display change as the message for displayChanged, and the furniture for furnitureChanged. A test should fire each signal and check that the matching viewer handler runs.